The test in TrackingServiceTest for premium ("plus") video tracking uses the content id "1003". That number looks like any other test id and says nothing about what the test covers. It should use a descriptive content id so the premium-video case is easy to see and the event lookup cannot be confused with other tests' ids.

Right now the test builds an AgnoPlayerTrackingHelper with a premium ArticlePageContext (isPremiumContent true, access level "plus") and the content id "1003". It starts playback on an AgnoMediaPlayer and idles the main looper. It then finds the Firebase event whose "content_id" param equals "1003" and asserts that "content_access_level" is "plus". The bare number carries no meaning. Numeric ids like it are probably used elsewhere in the test class, so a mismatch or overlap would be hard to spot.

I'll switch to "plus-video-1", which reads as a premium video, and change the id in both places: the helper constructor and the event filter. If only one changed, first would find no match and throw. The behaviour under test stays the same: the play event must carry the "plus" access level. I should also check that no other test in the class depends on "1003" before removing it here.